The command classes that cache Class objects for their argument definitions use names that are hard to read and search for. The helper is called class$, and the cache fields are called things like class$java$util$Set. I want readable, descriptive names in _internal_upd and its sibling commands, used the same way in every class. Behaviour should not change. This matters because these classes are read and maintained by hand.

Today _internal_upd's constructor registers two CmdArgDefs. One is a required "-CmdArguments.AdmObject" and the other is an optional "-CmdArguments.attributeNames". Each takes its type from a static Class field that is null until first use. The field is then filled by a static helper, class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logic is fine. The trouble is the naming. The dollar-laden identifiers are unclear and clutter every line that uses them. UpdateAttrsCmd already uses plain field names like admObjectClass and stringClass, but it still calls class$, so the style is mixed across classes.

I'll rename the helper to classForName. The fields become admObjectClass and setClass, and in the sibling classes netInstanceClass, netBaseDatabaseClass and userClass. I'll keep the lazy null-check-then-assign shape and the NoClassDefFoundError conversion exactly as they are. I considered replacing the whole pattern with class literals such as AdmObject.class. That changes when and how class loading fails, which is more than a rename should do, so I'll leave it. The fields and helper are package-visible statics, so other code in the package might refer to the old names, and I still need to search for that. Doc comments that mention class$ must be updated too. No new tests are strictly needed. An existing test that builds the command should still see the same attribute definitions and types.